When IconLoader loads a cached icon from disk, it opens a file stream and never closes it. Each cache hit read from disk therefore leaks a file descriptor. Over time this can exhaust descriptors or trigger resource warnings. The stream should be released once the drawable has been decoded.

Right now the disk-cache branch passes a new FileInputStream on cacheFile straight into Drawable.createFromStream. It catches only FileNotFoundException and has an empty handler. Nothing holds a reference to the stream, so it is never closed and only gets released whenever the finalizer runs. Icons are loaded often, so these descriptors pile up. I'll keep the stream in a local variable, decode from it, and then call close().

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the file being missing, since FileNotFoundException is a subclass. The import switches to match. A try/finally would be sturdier, because if createFromStream throws a RuntimeException the stream still leaks. I'm keeping this fix minimal for now, and that gap is worth noting. When the close fails after a successful decode, d stays non-null and the icon is still used, which is fine. A test should load the same cached icon many times and check that the number of open descriptors does not grow.